The app keeps showing the new-version notice after the server says there is no newer version. It should happen both at start-up and on a manual version check. The stored "hasNewVersion" flag is never cleared, so users keep getting prompted for an update that no longer applies. A reply saying the app is current should turn the notice off.

In CheckVersionCommunication, when the reply's status is not 1, the code reads the nested version object and then stores hasNewVersion as true, along with the description and URL. A status of 1 leaves the stored version values as they were. The comment even notes that the flag is only ever set to true. So once an update has been announced, the flag stays true for good, even after the user installs it or the server withdraws it. I'll add an else branch that sets hasNewVersion to false. I'll leave the stored description and URL alone, because whatever reads them probably checks the flag first, though that reader still needs a look. Either way, "success" still means the reply was parsed.

InitCommunication has the same branch on status, and its comment says nothing there resets the flag. It needs the same else branch and an updated comment, or start-up would bring the stale notice back. A test should store hasNewVersion as true, have the server answer with status 1, and check that the flag ends up false. It should cover both the start-up path and the manual check.